The download loop in DownloadThread names its read buffer `bufs`, an abbreviated and misleadingly plural name for a single byte array. We want a clear, conventional name so the copy loop reads naturally and is easier to maintain, with no change in download behaviour.

The loop reads from `is` into a 1024-byte array, writes each chunk through the BufferedOutputStream `bos`, adds the chunk length to `loadLength`, and works out a percentage against `totalLength`. It stops early when `service.destroyed` is set. The array is called `bufs`. The name suggests several buffers when there is only one, and it looks like a typo next to the descriptive names around it (`loadLength`, `newProgress`). I am renaming it to `buffer`, the standard name in Java read/write loops. I considered moving to a shared constant size or a helper copy method, but that would widen a purely cosmetic edit, so I leave the size and structure alone.

The variable is local to this block, so I only need to update its three uses: the declaration, `is.read`, and `bos.write`. Nothing outside the method can depend on the name. Because behaviour does not change, no new test is needed. Any existing test of download progress and cancellation should still pass, and a clean compile is the main check.